The post-conversion step misbehaves in several small ways. A failed BLOB write is silently treated as success, so callers carry on with missing data. The LOGGING rebuild statement for an index gets the wrong object flag. When more executor threads are asked for, one thread too many is started and its number repeats an existing one. The error count can lag behind the SQL that actually failed. The queue's empty and fully-loaded checks are read by worker threads without the queue's lock. All of these should be fixed so that results, flags, thread counts and error counts are reliable.

I start with the BLOB write. The IOException from flushing the output stream is caught and then ignored, and the SQLException handler rolls back and also swallows the error. The comment there says the row insert is already committed, so the rollback only undoes the BLOB write. The caller therefore gets a normal return with an empty or partial BLOB. I will wrap the IOException in a SQLException. The handler will keep its rollback and then rethrow. That way the wrapped I/O failure reaches the rollback too, and the caller learns of it. The finally blocks still close the stream and result set. I should check that callers of this method already declare or handle SQLException; I expect they do, since the rollback path already deals with it.

In the index rebuild code, the SQLDetailModel for "ALTER INDEX %s LOGGING" is built as `logging`, but the object flag is set on `sqlModelFirst`. That is clearly a copy-paste slip. It overwrites the other model's flag and leaves the logging statement without one. Setting it on `logging` is the whole fix.

When the pool grows, the loop starts at Math.max(0, threadList.size() - 1). With two threads and a target of four, it runs i = 1, 2, 3. That makes three new threads, five in total, and one has the id 2 again. Starting at threadList.size() gives exactly threadCount - size new threads, with ids that go on from the existing ones. It also behaves right for an empty list. A test should grow the pool and check both the size and that no id repeats.

In the executor's error handling, errorCount is bumped only after the branch on isMainConnectionAvailable. That branch either suspends or aborts the step. Anything that reacts to that status change, or any path that leaves the branch early, probably sees a count that does not yet include this failure. I will move the increment to right after addErrorSQLModel, before the branch, and keep the guard. The guard skips SQL whose status is already FINISHED_WITH_ERROR, so a retried failure is not counted twice. The increment then happens once per newly failed SQL, before any status change. A test should fail one statement twice and check that the count rises by one, and that it is already correct when the step reports suspended or aborted.

Last is the queue. isEmpty and isAllLoaded read typeSQLMap and the isAllLoaded field without the monitor that the loading methods take. Its comment even notes that SQLExecutor.run calls isEmpty without the lock. A worker can then see a stale map or flag and quit too early or wait forever. I will make both methods synchronized. The monitor is re-entrant, so callers that already hold it are fine, and the comment needs updating to match. I should still look at whether any caller holds another lock while calling these, in case of lock-order problems.